Contact log details do not parse correctly. The transaction time is read from the transaction-date element, so it never holds the real time, and the transaction ID element is bound twice. Each element should fill exactly one field, so contact log records parse cleanly with the correct date, time and ID.

In GetContactLogDetailsData, both haptikTrxDate and haptikTrxTime carry the element name HAPTIK_TRXDT. Whatever time the server sends is ignored, and the time field either gets the date or the duplicate name breaks the mapping. Simple XML probably rejects a class where two fields claim the same element name. The same applies to haptikTrxIdDup, which binds HAPTIK_TRXID. Its name suggests another field already maps that element, but I still need to confirm that.

The fix is to point haptikTrxTime at HAPTIK_TRXTM and drop haptikTrxIdDup. I prefer removing the duplicate field to renaming it, because it has no distinct element to read. I need to check for any getter, setter or caller that uses haptikTrxIdDup. The field initializers for the no-arg constructor stay as they are. A test should parse a sample record with different HAPTIK_TRXDT, HAPTIK_TRXTM and HAPTIK_TRXID values. It should assert that the date and time land in separate fields and that the ID fills a single field.